The helper layer has several names for the same operations. Reading an integer request parameter and formatting a stored timestamp in the session's time zone and date format each go by more than one name, depending on which servlet you open. The gift voucher ledger/usage-history page still uses the older spellings. We want every servlet, this one included, on one consistent set of helper names so the duplicates can go. The page must behave exactly as it does now: the HTML table, the XML output, the search form and the dates it shows.

Today this servlet calls `getParamInt(request, "rpMode")` to read the report mode, and it does so at every decision point. That covers the outer switch, the checks that open the HTML table or the XML `<data>` element, the per-row branches, the closing totals, and the final `writeOutput` call. Modes 1, 2 and 3 run the paged query. Mode 1 builds a sortable HTML table. Mode 2 emits `<Result>` elements and a `<Totals>` element. Any other value falls through to the search form. In the HTML row, the `LastUpdate` column goes through `formatLocalDateTime(sess.timeZoneOffset, sess.getDateFormat(), ...)`.

The problem is naming drift, not behaviour. Elsewhere the same work is being settled on single names. `getIntParam` is already the spelling for integer parameters, and `formatDateTime` is taking over from the variants that format a timestamp with an offset and a date format. Other servlets are moving off `isNotNullValue`, `formatDateTimeValue`, `getIntRequestValue` and similar spellings at the same time. Once the duplicates are dropped, this servlet's calls to `getParamInt` and `formatLocalDateTime` will probably stop compiling, so it has to move too.

I'll switch each call to the canonical name and keep the arguments as they are. Another option is to leave thin aliases on the base class that delegate to the new names. That would keep the duplication we're trying to remove and invite new code to use the old spellings. I'm also tempted to read `rpMode` once into a local variable instead of calling the helper eight times. That would be a good cleanup, but it changes the shape of the method. I'd rather keep this a pure rename so it's easy to review, and do the refactor separately.

The edge cases sit in the contracts of the replacement helpers. `getIntParam` has to return the same value `getParamInt` did for a missing, empty or non-numeric `rpMode`. The default branch, the one that shows the search form, depends on that value not being 1, 2 or 3. I still need to check both implementations to confirm they agree on that fallback. For dates, `formatDateTime` has to take its arguments in the same order: offset, then format, then raw string. It must apply the offset the same way and handle an empty or null `LastUpdate` the same way. Otherwise the ledger's dates would shift or blank out without any visible error.

Beyond this file, I need to search the whole project for any remaining uses of `getParamInt`, `formatLocalDateTime` and the other retired names. That includes JSP pages and helper classes, not only servlets, so the old definitions can be deleted without leaving broken callers. If `BaseServlet` wraps `AppHelper`, its wrappers need to expose the canonical names that this class calls without qualification.

A test should request the page with `rpMode=1` and check the table header, the rows, the pager and the total-records line. The `LastUpdate` cell should match the previous formatting for a known timestamp and offset. With `rpMode=2` it should check the `<data>`, `<Result>` and `<Totals>` structure and the two-decimal amounts. With no `rpMode` at all, it should confirm that the search form renders and that `writeOutput` receives the same mode value as before.